Two tests in BindUserActivityTest each finish the binding flow with the same seven steps. They open the info-completion screen, tap the relation field, wait for the bottom list, pick an entry, press the bind button and expect MainActivity next. The only difference is which relation gets picked (first or second). Because the steps are copied, a change to the completion screen means editing both tests and keeping them in sync. I want this sequence written once and shared, with the relation as a parameter. The tests should keep checking exactly what they check today.

Both tests currently build InfoCompletionActivity from the intent the bind step produced. They click tv_relation and look up the rv_bottom_list RecyclerView from the common module in the window's decor view. Then they await until it has enough children, click the child at the chosen index, click btn_goto_bind and consume the next MainActivity intent. The first test picks index 0 and waits on a child count greater than 0. The second picks index 1 and waits on a count greater than 1. The first test then drops the MainActivity intent. The second builds a MainActivity from it and checks that "李小明" is displayed.

I'll move this into a private static helper next to the existing setup helper, taking the info intent and a relation index. The await condition becomes relations.getChildCount() > relation, which matches both original bounds exactly. The helper returns the result of next(MainActivity.class), so the second test can still build its activity and the first can ignore the value. A short doc comment will note that 0 means 爸爸 and 1 means 妈妈, so callers know what the index selects. That mapping comes from the order of the bottom list and is probably worth checking against the completion screen's adapter.

I'm choosing a plain int index over an enum or a lookup by text label. Selecting by label would couple the test to string resources and need a text search inside the RecyclerView. An enum is more structure than two call sites need. The helper throws Exception because await and next already do.

No production code changes. The assertions that follow stay put: bind.isFinishing() and the stored user_id in the first test, and awaitAppCalls() plus the displayed name in the second. Since this is a refactor, both tests should still pass unchanged. If one fails, the helper's wait condition or click order differs from the original.